The smart schedule list screen has to work with the reworked sleep training view model. It should read the selected alert types, show sleep errors and toggle schedules through the view model's consolidated API, consistent with the smart schedule editor screen.

Today the fragment reads the `selectedAlerts` property for the `content_type` bundle value. It calls `showSleepError` on the view model instance when an `X-Response-Code` header comes back. It reaches into `sleepTrainingRepository` to call `updateSmartScheduleEnableDisable`. The view model is being consolidated: the repository is exposed as `repository`, `showSleepError` moves to the companion beside `alertCombinationCode` because it needs only a context and a code, and the selected alerts come from one accessor, `getSelectedAlerts()`. The editor fragment is switching from `collectAlertTypes()` to that same accessor, so both screens share one source of alert types.

I only repoint the three call sites. The toggle arguments stay as they are: the user token, `payload.sId` and the device registration id. The snackbar fallback when headers are null also stays. A test should check that the `content_type` code matches the user's current alert selection. It should also check that an error header still shows the sleep error message.